Dimension values in the student UI are referenced through an unclear holder, `j2.j_2`, with single-letter fields such as `o`, `n`, `p`, `g` and `e`. Nobody reading a call site can tell whether a value is a chip height, a list row's minimum height, an avatar size or an icon size. That makes layout code hard to review and easy to get wrong. Each size should be referenced by a name that says what it is for, and every screen should keep rendering exactly as it does today.

Right now the chip builder in ComposeUiHelpers passes `j2.j_2.o` as the height argument of `androidx.compose.foundation.layout.c_2.f`. The student list row passes `j2.j_2.n` to the same call as its minimum height, and it gives `j2.j_2.p` to `q0.c_2.a` as the size for the name avatar. StudentFormContent uses `j2.j_2.g` for the arrow icon's size and `j2.j_2.e` for the height of the extra button. None of these names say what the values are for. Nearby code already uses a named holder, `j2.Icons.arrowForward`, so a named size holder fits the codebase better than comments at every call site.

I plan a `j2.SizeTokens` object with `chipHeight`, `listItemMinHeight`, `avatar`, `icon` and `minTouchHeight`, each keeping the value of the field it replaces. The spacing values in `j2.k_2` (`b`, `c`, `d`) are a separate group, so I'm leaving them alone here. Renaming in place would also work, but a new holder lets me move call sites over step by step.

The main risk is mixing up two values when I map old fields to new names. `n` and `o`, for example, are both heights passed to the same call. Any other files that read `j2.j_2` will need the same treatment, and I need to check for remaining references before I remove the old fields. A test should pin each token to its former value in dp. A screenshot test of the chip, the list row and the form would confirm nothing shifted.